The category-loading callback parses the list of categories into an untyped list and casts each element to CategoryModel by hand. The third callback parameter is also oddly named. The code should use proper typed lists and clearer names, so it reads cleanly and the compiler checks the element types.

Right now onSuccess parses the JSONArray through JsonUtil.parseList with a CategoryListTypeToken, but it keeps the result as a List<?>. Each element then gets cast to CategoryModel. The same cast shows up again when reading activity.categories.get(0) to fill secondTitleItems. The item click listener already calls activity.categories.get(i).isSelect with no cast, so that field is probably typed to CategoryModel, which makes the cast in the callback redundant. I'm declaring the parse result as List<CategoryModel> and dropping both casts. This depends on parseList's return type being generic enough to assign to a typed list, and I still need to check that.

The third parameter, response2, becomes object. In the click listener, lwItemView becomes itemView. Behaviour stays the same: the first category is still marked selected and its cat_id fill secondTitleItems. A test should confirm that index 0 ends up with isSelect true and secondTitleItems holds its cats.